Several local variables, fields and parameters across the Android client have names that hide what they hold. A LayoutInflater is called `ll`, layout params are called `mLayout`, a network-availability flag is just `b`, and the static MainActivity reference is `getInstance`, which reads like a method call. Adapters also use `p`, `vt`, `verview`, `mainActivity` (for a SelectUnitActivity) and a reused `holder1` for different holder types. I want these renamed to names that say what they are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In BaseActivity, the content-layout helper gets the system LayoutInflater into `ll` and builds MATCH_PARENT params into `mLayout`. It inflates the child layout and adds it to `ll_content` when the result is non-null. The network check stores `isAvailable()` in a boolean `b`, tests it with `b == false` to show the toast, and returns it. The logout and exit dialog handlers read `MainActivity.getInstance`. That is a public static field, not a method, so the name misleads anyone reading the call sites.

The fix is pure renaming. I'm choosing `inflater`, `params` and `available`, and replacing `b == false` with `!available`, which means the same thing. The MainActivity field becomes `instance`. I considered turning it into a real getter, but that goes beyond a rename. The field's write in onCreate and its null checks stay as they are. The existing comment already notes that the field still points at a finished activity. I'm not changing that behaviour here.

Because `instance` is public and static, every reader has to move with it. That means the assignment in MainActivity and both dialog handlers in BaseActivity. I also need a project-wide search for any other `getInstance` references, which probably exist in other activities or fragments, or the build breaks. The other renames are local: `activity` in UnitAdapter, `parent`/`viewType` in onCreateViewHolder, and `sharedView` in ImageAdapter's transition. In FragmentWarningAll, the ViewHolder2 branch gets `holder2` so it no longer shares `holder1` with the other branches. Within each branch I must rename every use, or a stale name will either fail to compile or, worse, refer to a different variable.

Since nothing changes behaviour, a successful compile is the main check. A quick pass should confirm the child layout still fills `ll_content`. It should also confirm the no-network toast still appears when there is no active network, and that logout still finishes MainActivity and opens LoginActivity.